When extracting JavaScript to an external file, a partial selection that extends past the bounds of a Text node still detaches the whole node from the script. Yet only the selected text is written to the new file, so the rest of the code is silently lost. Extraction should keep all of the detached code. Separately, any error during extraction shows a dialog but still lets the edit go through. Errors should stop the edit from being applied.

When the selection lies wholly inside the Text node's offsets, the helper builds newNode from the text before and after the selection, and jsCode holds only the selection. Otherwise newNode stays null and the whole node is detached below. But jsCode is still just the selected text, so whatever was outside the selection disappears from both the page and the file. Trimming the selection to the node bounds is one option. I'd rather keep the existing rule that the whole node is detached, and in that else branch set jsCode to node.getTextContent(). That way the file gets everything that was removed. I also need to correct the comment that says only the selected text goes to the file.

In the catch block, _failed() shows a generic error dialog, but the task carries on, so a half-done edit could commit. Calling cancelTask() right after _failed() should keep the transaction from committing. Tests should cover three cases. First, a selection crossing a node boundary puts the node's full text in the file. Second, a selection inside a node still leaves the rest of the text in the page. Third, an exception leaves the document unchanged.